The room screen has a button that opens the capsule-toy machine, but there is no way to reach the wish box activity from a voice room. The wish box dialog exists and handles keys, points, records and prize opening, yet users in a room cannot get to it. Wire up the room's wish button so that tapping it opens the wish box for the current room, just as the capsule button opens the capsule-toy machine.

The room fragment currently sets up the exit, capsule and loud-speaker buttons in its view setup. `showCapsuleToys` builds a `CapsuleToysDialog`, passes it the room id and the activity id `CAPSULE_ACTIVITY` (1) in a Bundle, and shows it on `childFragmentManager`. No wish entry point is wired. I'll mirror that pattern with a `showWishBox` method that creates a `WishDialog`, passes "roomId" from `getRoomId()` and "act" set to a new companion constant `WISH_ACTIVITY` (2), and shows it the same way. Then I'll hook `binding.btnWish` to it. I keep the activity id as a named constant next to `CAPSULE_ACTIVITY` and don't hard-code it at the call site, so the two activity ids stay together. Keeping the same argument keys matters because the wish dialog probably reads "roomId" and "act" to pick its activity type, and its key shop forwards `roomId` and `actType` onward.

The layout has to gain a `btnWish` view, or the binding won't compile. I still need to check that this view exists in the room base layout. The dialog side is being reworked alongside this, with new coroutine helpers, reward and info dialogs, and ApiClient methods, so the room fragment only needs the entry point. A test should pin down that tapping the wish button shows a `WishDialog` whose arguments carry the current room id and act 2, and that the capsule button still passes act 1.